Whether every anonymous session in the launch flow is sent to the update screen is currently decided by a fixed forced-update setting. It should instead follow a switch that can be changed while the app runs, so forced updates can be turned on or off without shipping a new build.

Right now the launch routing in LaunchActivity computes isUpdateRunning as syncStrategySettings.isUpdateRunning() OR FeatureFlags3.ENABLE_FORCED_UPDATE_DIALOG. An anonymous session goes to HomeActivity only when that value is false; otherwise it goes to UpdateActivity. The flag's name suggests a fixed constant. If it is a static final boolean, the compiler probably inlines it into this expression, so changing it later at runtime would never reach this check. That is the likely root of the need.

I want the condition to read a field on FeatureFlags3 named enabled, which FeatureFlags3 probably has to expose as a non-final value that something sets. The code that sets it, and any other readers of the old constant, still need a look. I leave the pending-update handling untouched: isUpdateShouldStart still marks the update as running first. A test should pin down the routing. With the switch on, an anonymous session goes to UpdateActivity. With it off and no update running, the session goes to HomeActivity. With an update running, it goes to UpdateActivity whatever the switch says.